When the Google sign-in flow on the download-data page comes back with anything other than success, for example when the user cancels or sign-in fails, nothing happens. The page should tell the user that the download could not go ahead.

Today the signInLauncher callback in DownloadDataFragment only acts on Activity.RESULT_OK. In that case it passes the returned Intent to downloadTasker.loginWithGoogle with onSuccessAction and onFailureAction. Every other result code drops through with no branch at all, and the comment above the launcher says outright that non-OK results are ignored. The user sees no feedback, because the failure action is only wired into the tasker's path and never reached when sign-in itself does not finish. I'll add an else branch that calls showDownloadError(), the same error display the download flow probably already uses elsewhere. That keeps the message consistent instead of inventing a new one. I'll also update the comment so it no longer says non-OK results are ignored.

AccountDeletionFragment has the same launcher shape, so it gets the matching fix with showDeletionError() and a matching comment update. One edge case is the user simply cancelling. That now shows an error too, which is the intent here. A test should drive the callback with RESULT_CANCELED and check that the error appears and loginWithGoogle is not called. It should also check that RESULT_OK still calls loginWithGoogle and does not show the error up front.